Several names in the laddu-catching game canvas and its board classes say something other than what they hold, and this keeps misleading anyone reading the drawing and sprite-setup code. The board's "visible rows/cols" getters actually return the pixel height and width of one cell. "Alignment" is really the number of steps a walker takes to cross a cell. The "title bar" is the scrolling story and level-complete text, and "check level start" actually detects a level-up. Please rename these to match their meaning, with gameplay, layout and text left exactly as they are.

Today the canvas asks the board for getVisibleRows() and getVisibleCols() wherever it needs a size in pixels. It uses them to place tiles, to give a falling laddu or the player sprite its offset, to scale the laddu strip (three frames wide) and the player strip (two frames wide), and to work out speeds. In MapLayer both getters return the same cellSize field, and the comments above them already say "height of one cell in pixels" and "width of one cell in pixels". So the names are plainly wrong. A reader sees "visible rows" multiplied by a reach and assumes a count of rows, when it is really a pixel length. The same applies to getAlignment() and the ALIGNMENT constant. The comment calls it the steps a walker takes to cross one cell, and cellSize is trimmed to a multiple of it so that a whole number of steps crosses a cell. The canvas passes it to setStepSize and divides cell width by it to get the player's speed.

I am renaming rather than restructuring. The getters become getCellHeight() and getCellWidth(), which keeps the two separate accessors even though both return cellSize today. The call sites already tell height from width: vertical reach and offset use rows, and horizontal reach uses cols. Merging them into one getCellSize() would lose that intent, and it would force a later change if cells ever stop being square. ALIGNMENT becomes STEPS_PER_CELL, and getAlignment() in GameBoard becomes getStepsPerCell(). Every use in the canvas follows. That covers the tile loops, the three places that build a falling laddu, the player setup, and the cellDivisor computation for levels up to 8, which divides cell width by 3.

The text widget field titleBar is a ScrollText that shows the story text on the intro screen and levelCompleteMessages[level - 1] on the level-complete screen. It is never a title, so I am calling it textBox. checkLevelStart() compares score against scoreThresholds[level - 1] on every playing frame, and I am naming it checkLevelUp() to say that. The ads overlay currently reads SaveTheLadoo.isRFWP, whose meaning is unclear. I am switching the canvas to SaveTheLadoo.adFlow, so that static field has to be renamed in its own class in the same step, and any other readers of it still need a look. While I am near the text code, ImageUtil.wrapText names its "!" forced-line-break token ignoreBreak, which reads as the opposite of what it does. It becomes breakMarker, and the logic stays the same.

All of this has to be purely cosmetic. The names must change while the arithmetic stays identical. That means cellHeight / cellDivisor for laddu speed, cellWidth / stepsPerCell for player speed, and the player's start computed from baseY plus ten cell heights. It also means the same frame counts for the sprites. I need to check that no getVisibleRows call is swapped with getVisibleCols during the edit. Both return the same value, so a swap would not break anything now, but it would quietly defeat the purpose of the rename.

Beyond the Java sources, the GameTest and GameRulesTest suites read the text widget by field name through reflection, using get(game, "titleBar") to reach its wrapped lines. A field rename does not show up at compile time there, so those strings have to change to "textBox". If they don't, the tests fail at runtime and not in a way that points to the rename.

For tests, the existing checks are the right guard. After the intro, the wrapped lines should begin with the expected level-complete message. After each threshold, the state should move through LEVEL_UP to INTRO with the next message shown. Those checks show that textBox still holds the right text and that checkLevelUp still fires at the thresholds. Beyond those updated field names, I expect the rest of the suite to pass unchanged, and that is the evidence that behaviour has not moved.